ReceiverProperty in app.ui is typed against unclear single-letter types (V0_2, r_2, Y6.g_2, Y6.b_2) and not against the real Compose and Kotlin reflection types. Readers cannot tell what the receiver is or what the class extends. It should state plainly that it is a zero-arity property reference over a Compose State, so the code can be understood and maintained.

ReceiverProperty takes an arity, type, kind, receiver, name and signature. It forwards receiver, type, name, signature and arity to r_2, and it also implements Y6.g_2. computeReflected returns the object itself, typed as Y6.b_2. get casts the receiver to V0_2 and reads value for kinds 0 through 4. Any other kind returns the receiver's simple class name. Elsewhere in the project, LoadedTypeface is being moved from V0_2 to androidx.compose.runtime.State. That strongly suggests V0_2 is State, and that r_2 with its five-argument constructor is kotlin.jvm.internal.PropertyReference0Impl.

I will extend PropertyReference0Impl directly with the same argument order. I will drop the separate interface, since the base class probably already provides the property typing. computeReflected will return KCallable<*>, and each cast becomes State<*>, because the receiver's type argument isn't known here. Behaviour should not change. Kinds 0 to 4 still read value, and the else branch is untouched. I still need to check that nothing else relies on ReceiverProperty being a Y6.g_2. A test should cover two things: a State receiver with kind 0 and kind 4 returns its value, and another kind returns the class's simple name.